The view setup in CurrentOrder_Fragment has leftover explicit casts on findViewById calls. The GPS status layouts, the client-informed layout, the order action buttons (arrived, boarding, race, wait, continue, cancel, call), the small call button and the share button are cast to View, Button or MaterialButton, while neighbouring lookups in the same method are not. The compiler and lint flag these casts as redundant, and they add noise and inconsistency to code that gets edited often. Please drop the unneeded casts so the fragment reads consistently, with no change in behaviour.

The fragment binds its views by calling v.findViewById and assigning the result to fields. Most lookups, such as alreadyPaidTitle, toLabel, optionsText, bListenRecord and tvRecordProgress, already rely on type inference. A subset still carries casts: (View) on badGPSLayout, goodGPSLayout and clientInformedLayout, (Button) on the eight action buttons, and (MaterialButton) on callBtnSmall and ibShare. With the generic findViewById signature, the target field's type drives inference, so these casts do nothing. That is why they are flagged.

The fix is to delete the casts and leave each assignment as a bare findViewById. I am not changing field types, wrapping the lookups in a helper, or moving to view binding. Those would be broader refactors, and this cleanup is meant to be purely mechanical. The null checks around badGPSLayout, goodGPSLayout and ibShare stay as they are, along with the setVisibility(View.GONE) calls and the share click listener. Those guards probably exist because some layout variants do not contain those IDs. Removing a cast does not change null handling, because a cast on null already passes silently.

One subtlety is that the casts were not entirely inert. If an ID resolved to a view of the wrong class, the cast threw ClassCastException at that line. Without the cast, the generic's implicit checkcast to the field type still throws at the assignment. The failure mode is the same, with only a slightly different stack location, so behaviour stays equivalent. I still need to confirm that each field is declared with exactly the type the cast named, or a supertype of it. In particular, callBtnSmall and ibShare should be MaterialButton, or another type the inflated ibCallClient and ibShareApp views actually are. If a field were declared more broadly, inference would simply pick that broader type, which is also fine.

No other file needs to change. A test has little to pin down beyond the fragment inflating cleanly with each of its layout variants. After that, the buttons should be non-null where the layout has them, and the GPS layouts should start out GONE. An existing smoke or instrumentation test that opens the current-order screen would cover this, and compiling without the redundant-cast warnings confirms the intent.